The painting code of the loading screen casts almost every argument to Graphics.fillRect to short. That includes the margin, the bar position and size, and the local progress value, even where they are probably short already. This clutters the drawing calls and makes the real conversions hard to spot. Please tidy these calls. The border, logo and progress bar must draw exactly as they do today, in both animated and fixed modes.

The paint routine fills the background, then the border rectangle inset by margin, centres the logo, and draws the bar. In MODE_ANIMATED it fills the whole bar and then a moving segment of width progressWidth. In MODE_FIXED it fills a segment as wide as the local short progress. margin, barX, barY, barWidth, barHeight and progressWidth are probably declared as short fields, so wrapping each one in (short) converts nothing. fillRect takes ints and widens them anyway. I drop those casts and pass the values directly. I need to confirm the field declarations first. If any of them is actually an int, removing its cast would stop the truncation, although real screen coordinates fit in a short anyway.

The casts on computed expressions stay where they are: (width-(margin*2)), (height-(margin*2)) and (barX+progress-progressWidth). Arithmetic on shorts yields int, so those casts still narrow the value and keep the current results. I don't add or remove casts anywhere else. A check should compare the rendered border and bar pixels before and after in both modes, at 0, partial and 100 percent progress.